The authenticator activity calls helpers with unclear names like `fk5.z0` and `mk5.a`. A reader cannot tell that one encodes a service auth token and the other shows a toast. The same helpers are used across several activities. This code should use descriptive names everywhere so it can be read and maintained, with no change in behaviour.

Right now `AuthenticatorActivity` does two things through helpers whose names say nothing about them. When the requested token type is not `HnAccountConstants.HONOR_CLOUND_AUTHTOKEN_TYPE`, it puts `mk5.a(authToken, requestTokenType)` into the result bundle under `AccountManager.KEY_AUTHTOKEN`. When an account already exists, it calls `fk5.z0(this, getString(R.string.CS_account_exists), 1)` and then finishes. From how they are called, `mk5` is a service-token encoder and `fk5` is a grab bag of dialog and toast helpers. `FingerAuthActivity` uses the same two classes for its dialogs, window flags and its own serviceToken encoding.

I am renaming the classes and their methods rather than wrapping them in local helpers. A rename gives one name that every caller shares. Wrappers would leave the unclear names in place and put a second layer on top. So `mk5` becomes `ServiceTokenEncoder`, whose `a` becomes `encode`, and `fk5` becomes `DialogHelper2`, whose `z0` becomes `showToast`. The arguments, the token-type condition and the `finish()` that follows all stay exactly as they are. Every other caller in the project has to move to the new names at the same time, or the build breaks. Some other files are already being updated, but I still need to check the rest of the callers. Tests should confirm that a non-cloud token type still gets the encoded value and that a cloud token is left untouched.